The skin download screen keeps its incoming position in a field named `mode`. That name is misleading. The value is an index handed in through the intent extras or restored from saved state, not a mode setting. The sibling download screen is being cleaned up to use a clear name for the same value. This one should match so both read alike. The behaviour must not change: the same bundle key, the same precedence, and the same fallback of 1.

Right now `SkinDownloadActivity` declares `private int mode = 0`. In `onSaveInstanceState` it writes the field under the key "BYmlnKqtNnWMhKnfoaPGUWB". In `onCreate` it reads the field from the intent extras if there are any, otherwise from `savedInstanceState`, otherwise it sets it to 1. An extras bundle that lacks the key still gives 0 from `getInt`, and the saved state is never consulted in that case. The value is really an index selected by the caller, so `mode` suggests the wrong thing. The addon screen is moving to `selectedIndex` for the same pattern. I'm renaming the field here to `selectedIndex` as well, and updating the two comments that say "mode" so they talk about the index.

I keep the bundle key string as it is. Other screens probably put it into the intent, and saved state written by an earlier run uses it too. Changing the key would quietly reset the value to 0 or 1. I also leave the precedence and the 0/1 fallbacks untouched, because this is a pure rename. I still need to search the rest of the class for any later read of `mode`, since the field may be used beyond these hunks. A test should show that extras win over saved state, that saved state is used when there are no extras, and that the value is 1 when there is neither.